Colour lookups in our custom views go through several in-house compat helpers (o.ColorCompat, common.ColorCompat, o.ContextResources) and not one standard call. We want every view, including TransferEditItemView_, to resolve colour resources the same way through AndroidX. Then we keep one less wrapper alive and colour lookups behave the same across the codebase.

Right now TransferEditItemView_ sets inactiveColor during its init. It does this inside the window where its own OnViewChangedNotifier helper is current, and it resolves R.color.gray_575757 through o.ColorCompat.getColor(getContext(), …). Sibling views do the same job through common.ColorCompat or o.ContextResources. These helpers probably all wrap the same platform lookup, so the duplication only adds indirection. I'm switching to androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns a resolved int. That way the call stays a one-line swap and nothing around it has to move. In particular the notifier replace/restore ordering stays exactly as it is.

The same import-and-call swap has to happen in TransferContactItemView_, StatementItemView, BasePaymentView, BaseChequeView, MenuItemView and RadioButtonView. It also needs to happen in any remaining users. Once none are left, the old helpers can probably go, but I still need to check that. The MenuItemView doc comment still says "ColorCompat", so that wording needs a look too. A test should check that inactiveColor equals the theme-resolved gray_575757 value after init.